The shared CTA button components now name their label parameter differently and take composable content under a different name, so the experience feedback pop-up no longer compiles. Update it to the current button API, and let the feedback title and body text be used elsewhere in the module.

In this pop-up's ButtonRow, one button passes a composable lambda (a Column) as `text`, and the "good" button passes a plain string as `text`. Other screens that use the same components are moving to `buttonTitle` for string labels. The component that takes a lambda here probably now calls that slot `content`, so I rename the lambda argument to match. I am only renaming the arguments at each call site: the modifiers, the weight and 40.dp height, and the onClick that calls `action("good")` all stay as they are. I don't add a wrapper that keeps the old name, because every other call site is being moved to the new names anyway.

FeedbackBodyText and FeedbackTitle are private. I make them internal, as the sibling complaint screens are doing for their feedback helpers, probably so previews or UI tests can render them on their own. A test should check that the "good" button still shows its string resource label and that tapping it sends "good" to the action. It should also check that the other button still renders its Column content.